The worker members injectors in the workers package, SendQRCodeFeedbackWorker_MembersInjector among them, are declared against unclearly named types: they implement ki.a_2 and hold their dependencies as h_2 from vi. Nobody reading them can tell what contract they fulfil, and they do not line up with Dagger's own member-injection and provider types, which the rest of the graph expects. They should implement Dagger's MembersInjector and take and store Dagger Providers for api, visitDao and loggerRepository. How they inject stays the same.

Today SendQRCodeFeedbackWorker_MembersInjector implements ki.a_2 parameterised on the worker. It keeps three h_2 fields, for ServerApi, VisitDao and LoggerRepository, and exposes a static create that returns ki.a_2 and takes those same three h_2 values. The names say nothing. In sibling injectors such as DeleteSceneWorker_MembersInjector, a_2 is the interface whose injectMembers pulls each dependency with get(), and h_2 is the thing being called. In practice they stand for Dagger's MembersInjector and Provider. I want the declared types to say so directly, so the injectors match what Dagger-generated factories and components hand them.

The fix is a type-level swap. The class will implement dagger.MembersInjector, and the fields, the private constructor and create will use dagger.internal.Provider. I keep the constructor, the create signature shape and the assignment body as they are, so callers only see new declared types. I use dagger.internal.Provider rather than javax.inject.Provider to match what the sibling injectors are moving to. PhotoEventsWorkers_MembersInjector is a special case: it already imports a project class called Provider from the webSocket package, so there the Dagger type has to be written fully qualified to avoid the clash. This file has no such import, so a plain import is fine.

The same change has to land in every worker injector at once: DeleteSceneWorker, SendNewTaskWorker, PhotoEventsWorkers and the others. Whatever calls create, probably the Hilt or Dagger component code, still needs a look to confirm it passes dagger.internal.Provider values. A test should build the worker through the component and check that api, visitDao and loggerRepository are set. WaitForVCodeUseCase comes through the constructor and is not part of this injector.